Opening a "make the same" template link for an image item that carries its own aspect ratio, for example a 16:9 item, fills in the prompt but leaves the ratio selector on whatever ratio the panel already had. The user sees the wrong ratio, and generating from there sends a draft with the wrong ratio. The panel should open on the item's ratio, and the generated image draft should record that ratio, so the result matches the template.

In GenInputsViewModel, when a remake or cut-same parameter is applied, imageState is copied with the current generation model, the multi-image reference data and the remake flag. The ratio is not touched, so the parameter's image ratio is dropped. The fix is to set ratio from param.imgParam?.genImageRatio, falling back to the existing imageState.ratio when the parameter has none. That way an item without a ratio keeps the user's current choice and is not reset to a default. I keep the fix in the same copy as the model and reference data. Patching the ratio later, in the view or at generate time, would let the selector and the draft disagree. The draft is probably built from imageState, so setting state once should fix both the label and draft_content. Whether video ratios need the same treatment still needs a look.

For the test in MainActivityTest, I register a fake item "wide" whose text2image_params hold the prompt "a wide bay" and image_ratio 3. I open dreamina://template/cutsame?item_id=wide and wait for the prompt to fill. Next I wait for the input area to show GenerationRatioEntity.RATIO_16_9's label. Then I tap generate and check that the single recorded request's draft_content has main_component.abilities.generate.core_param.image_ratio equal to "ImageRatioType_169". This covers both the visible selector and the value that is sent. The test probably relies on image_ratio 3 mapping to 16:9 on the server side.